The comments screen can show stale data. When several comment updates happen close together, for example when a page load and a refresh overlap, an older result can land after a newer one and overwrite it. The empty-state flag can be wrong for the same reason. The next-page loading indicator also uses the raw response value rather than the state that actually results after merging. The screen should always reflect the most recent update.

Right now updateComments launches a GlobalScope coroutine for each call. Each coroutine maps the messages to MessageUIModel and then posts both _comments and _isNoItemsVisible. Nothing orders these coroutines. If two calls overlap and the first one's mapping finishes later, its postValue wins, and the list goes back to older content. I want each call to claim a generation number from an AtomicInteger when it starts, on the calling thread. The coroutine then posts only if its generation is still the latest. I'm not using a cancellable Job that I swap out, because mapping isn't suspending, so cancelling it wouldn't stop the post. The check and the two posts go inside a synchronized block on the counter. That way a newer call can't complete its own posts between an older call's check and its posts, which would let the older list and empty flag overwrite the newer ones. A test should launch two updates where the earlier one resolves last and confirm that only the later list and empty flag end up visible.

In the page-load success callback, the indicator is currently set from the nextPage argument before mergePageMessages runs. I'll set it after merging and derive it from nextPageUrl. I'm assuming the merge updates nextPageUrl, which still needs a look, so that the indicator matches the state that is actually kept.